The fragment-binding code finds its child views through a project-local lookup helper, ViewFinder, and the generated-style binding classes do the same. That helper duplicates what the standard AndroidX view-binding library already offers. It adds an extra lookup utility to maintain and keeps these bindings out of step with the usual view-binding conventions. The bindings should use the standard AndroidX child-view lookup instead. Which views are required, the order of the checks and the resulting errors should all stay the same.

In OpenSourceLicenseFragment the binding is built inside a run block labelled bind. It walks a chain of nested checks. For each id it calls ViewFinder.findChildViewById with the expected type: AppBarLayout, CollapsingToolbarLayout, TextView, KeyboardNestedScrollView, LinearLayout, FloatingToolbarLayout and Toolbar. It stops at the first null. The app bar, collapsing toolbar and licence container are only checked for presence. The other views are handed to the LocationCardController constructor together with the root cast to FrameLayout. The Java binding classes do the same through ViewFinder.findView or ViewFinder.findChildViewById. The need is to depend on androidx.viewbinding.ViewBindings, which provides findChildViewById, rather than this local helper.

The simplest approach is a straight swap of the import and the receiver at each call site. I keep the check order, the id variable updates and the nesting exactly as they are. The comments in these bindings say the lookup order decides which id gets reported as missing, so I don't reorder or merge anything. I also keep the explicit type arguments, which still decide the cast for each view. In the Java bindings the casts stay as they are, including the comments noting that a view of the wrong class throws ClassCastException rather than being reported as missing. Some Java call sites pass (id, rootView) and others pass (rootView, id). I need to check that each call matches the real ViewBindings.findChildViewById signature and does not just compile by accident.

Other users of ViewFinder still need a look, and the helper can go once nothing refers to it. The module also needs the viewbinding artifact on its classpath. A test should inflate each layout and confirm the binding succeeds. It should also confirm that removing one required child still reports that child's id, the first in check order.